When the system cancels a gesture on this touch-wrapping FrameLayout, for example when a parent steals the touch, the listener is never told the touch ended. Whatever listens stays stuck thinking a finger is still down. A cancelled gesture should report the touch as over, the same as lifting the last finger.

Right now dispatchTouchEvent switches on the raw ev.getAction(). It calls onTouchStateChanged(true) on ACTION_DOWN and onTouchStateChanged(false) on ACTION_UP. Because the action is not masked, pointer down and up events never match, so only the first finger down and the last finger up notify. ACTION_CANCEL falls through with no notification. A gesture that ends in CANCEL leaves the listener holding "touching = true" until some later UP arrives, and that UP may never come. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Semantically it is also an end of the gesture. I also need to update the comment, which currently says CANCEL sends nothing.

I'm keeping the unmasked switch as it is. Switching to getActionMasked would not start sending pointer events or change how multi-touch behaves, since ACTION_POINTER_DOWN and ACTION_POINTER_UP still would not match these cases, so it is not needed here. A listener might now get false twice if it already handles repeated ends, but that is harmless. A test should send DOWN then CANCEL and assert the listener gets true and then false. It should also confirm that DOWN then UP still reports the same pair as before.